The large-font app has three gaps. It cannot take WeChat callbacks, and it cannot open a WeChat customer-service chat when a home ball links to one. It never reports the device's OAID. It never tells the server it was activated.

The result should be this. Home balls that carry a WeChat corp id open a confirmation dialog and then the customer-service chat. WeChat login and share results reach whoever is listening. After the user consents, the app reports the OAID, uploads a system activation and syncs minors mode, so that installs and campaigns can be attributed.

Right now MyApplication sets up time-change tracking and the server-config manager in onCreate. It forwards config changes only to PushHelper, for the push time range. After consent it initialises the ad, common and push libraries, and does nothing more. The CPS SDK is never started, and no WeChat app id is passed to anyone. As a result the new WXEntryActivity and the customer-service path in BallsWidget would find the SDK uninitialised.

In onCreate I'll initialise SmartCPS next to the other managers. I'm passing "正在加载…" as the loading text and leaving the rest at the defaults the config object suggests. In onCfgChanged I'll push the WeChat app id from the config into SmartCPS, so a later server value takes over as soon as it arrives. WXEntryActivity reads the id straight from SerCfgManager, so both places stay consistent. Before the first config fetch, the value is probably whatever the cached or default DTO holds; that needs a look.

The OAID fetch, the activation upload and the minors sync go into the post-consent path, not onCreate. Reading device identifiers before consent would be wrong. The OAID arrives asynchronously through a Callback2, so I report it from inside the callback. I won't wait for it before uploading activation, because UploadActiveUtils builds its own unique-id payload. ActiveUploaderImpl only uploads when the new-user version code is greater than 0 and at least the current version code, so calling it on every consented start should be harmless. How it guards against repeats is something to check.

Tests should pin down a few things. The entry activity finishes after handling. Listeners receive responses newest-first. The ball click shows the confirm dialog and reports analytics events.